The document-type picker on the real-estate creation screen still builds its selection sheet with the old argument set, which the reworked item-selection component no longer accepts. Bring it in line with the current selection API so the picker compiles and shows document types as a plain list without search, like before.

Today DocumentTypeSearchOpener builds SelectingItemFragment.Arg from a title, a componentTheme, selectedItems, maxSelectedCount = 1 and isSearchable = false. The selection component has been reworked. Its Arg now takes the items as content, a displayType, an optional useSearchInput, a searchHint and a theme. The old multi-select count is gone, and the organization and address pickers already pass DisplayType.LINE for single selection. Because of this, the old named parameters here will probably fail to compile. I'll pass the same items as content, use DisplayType.LINE to keep one-at-a-time picking, and move the resolved activity theme to theme.

This picker had no search input, so I won't set useSearchInput or a hint. That assumes the new default leaves search off, which I still need to check in the Arg definition. The handler, DocumentTypeSelectedHandler, probably needs a look too, because the selected type in other callers changed from Item with title to Value with text. A test should pin down that the sheet lists every key in DocumentTypes.documentTypes, shows no search field, and hands the chosen key to the handler.